The continue-watching helpers live in a class named as though it handled analytics and event logging. It actually stores and looks up watch history and resume positions. It also finds stored episodes, resolves play URLs, and removes entries. The removal call is named `getStreamStatus`, which sounds like a read-only query but deletes a row from the history. That misleads anyone reading the continue-watching list, the movie detail screen or the show detail screen. Rename the class and the removal call so the names say what they do. Resume, play and remove must keep working exactly as they do today.

Today the continue-watching adapter calls `EventLogger.findMediaEpisode` to get the saved timestamp and total duration for each card. It calls `EventLogger.resolveUrl` when a card is tapped, and a null URL makes the tap do nothing. The clear button calls `EventLogger.getStreamStatus`. Only when that returns 1 does the adapter drop the item at `position` and call `notifyDataSetChanged`. The movie and show detail activities use the same class through `hasEvent`, `getLastWatched` and `resolveUrl` to pick between the resume and play labels and to build the player intent. None of this is analytics. The class is really a small store for watch progress, so I'm naming it `ContinueWatchingStore` under the same `app.analytics` package. The removal method becomes `remove`, because a "get status" name hiding a deletion is the most misleading part.

I'm keeping this a pure rename and leaving behaviour alone. I could have added a boolean-returning remove or rewritten the adapter's index-based removal, but that would mix a semantic change into what should be mechanical. So `remove` keeps returning the same int, and the adapter still checks `== 1`. The comment above that check needs updating so it names `remove` instead of `getStreamStatus`. The other methods keep their names and signatures, including the argument order (context, id, type, season, episode). The "movie" and "tvshow" type strings stay as they are.

Every caller has to move together or the build breaks. That means the adapter, both detail activities, and probably the player activity or whatever writes progress, which I still need to search for. Any reflection or string reference to the old class name also needs a look. For tests, I want to pin down that after saving progress, `hasEvent` and `getLastWatched` still return the entry. A successful `remove` should return 1 and make `hasEvent` false afterwards. `resolveUrl` should still return null when nothing is stored, so the click and play paths stay no-ops.